The public ad classes, the banner view and the interstitial, drive an internal ad controller, listener, error, size helper and placement enum whose class and method names are single letters or suffixed letters. The listener's callbacks are overloads that differ only by parameter type, and the controller's lifecycle calls are hard to tell apart. Nobody can safely read or change these classes without tracing each call into the internals. The internal types and their methods should have names that say what they do, and every caller should be updated. The public API and runtime behaviour must not change.

Today AdView holds a `b_2` controller that it builds with a `g_2` size spec from `t.a(adSize)`, a format constant `com.facebook.ads.internal.l.a_2.BANNER`, and an `e_2.ADS` placement type. It registers an anonymous `c_2` listener. That listener has five callbacks: `a()` for clicks, `a(View)` when a view is presented, `a(com.facebook.ads.internal.b.a_2)` when an ad event arrives, `a(d_2)` for errors and `b()` for impressions. The controller side is just as opaque. `a(String)` loads and `b(String)` reloads, while the no-argument `a()`, `b()`, `c()` and `d()` start, destroy, pause and resume. To learn which is which, you have to read the call sites. The helper `t` also overloads `a` for two unrelated jobs: converting an AdSize to a spec, and sizing a view against display metrics.

The cause is plain. The names carry no meaning, and overloading on one letter means a small slip, such as calling `b()` where `b(String)` was meant, still compiles and does the wrong thing. I could add comments or thin wrapper methods in AdView. But comments drift, and wrappers would put a second vocabulary on top of the first while the internal types stayed unreadable for the next caller. I am renaming the types and methods themselves instead, so every consumer reads the same words.

The mapping has to be exact, because the behaviour must not change. I will use `AdController`, `AdControllerListener`, `AdControllerError`, `AdEvent`, `AdFormat`, `AdSizeSpec`, `AdSizeUtils` and `PlacementType`. The banner content view class `com.facebook.ads.internal.view.b_2` becomes `BannerAdView`. On the listener, the callbacks become `onAdClicked`, `onAdViewPresented`, `onAdLoaded`, `onError` and `onLoggingImpression`. On the controller, the methods become `setListener`, `loadAd`, `reloadAd`, `startAd`, `destroy`, `pause` and `resume`, and the error accessor becomes `getAdError`. The helper's two jobs become `toSizeSpec` and `sizeView`. Two classes are both called `a_2`, one in the `b` package and one in the `l` package. I need to keep them apart: the first is the loaded-ad event and the second is the format enum.

The rename has to reach everything that touches these types. InterstitialAd builds the same controller with `AdFormat.INTERSTITIAL` and the interstitial flag set to true, and uses the same listener callbacks, so it changes alongside AdView. Other ad types probably use the controller and listener too, and so does the controller's own implementation. They all need a look, and the build will show any I miss. The public classes keep their signatures, so nothing changes for integrators.

The behaviour I must keep is subtle in places. In `onAdLoaded`, AdView starts the ad only if the controller is not null, since `destroy()` nulls it. A presented null view still throws IllegalStateException. In `onAdViewPresented`, `sizeView` still runs only when the content is a `BannerAdView`, and `onConfigurationChanged` still resizes any non-null content view. The first `loadAd` loads the ad and sets `loadRequested`. Later calls reload, but only while the controller is non-null. Visibility changes call `resume` on VISIBLE and `pause` on GONE, and INVISIBLE does neither.

Beyond a clean compile, tests should pin this wiring down against a fake controller. The first load must call `loadAd` and a second load must call `reloadAd` with the same payload. `destroy` must call the controller's `destroy` exactly once and drop the reference. The visibility test should cover all three values. Errors must reach `AdListener.onError` with the value from `getAdError`. Click and impression callbacks must be forwarded, a load event must trigger `startAd`, and a null presented view must throw.